The SMS verification screen's view binding declares the resend countdown as a FrameLayout, but in the layout that view is a plain text view. Code that wants to show the remaining seconds before a resend is allowed cannot set text on it without casting. The binding should expose the countdown with its real type so callers can update it directly.

Right now SmsVerificationBinding types resendCountdown as a FrameLayout, in three places: the field, the private constructor, and the local variable that bind fills from ViewBindings.findChildViewById with R.id.resendCountdown. Since findChildViewById is generic, the declared type decides what the view is cast to. If the layout's resendCountdown is really a TextView, that cast fails at runtime, and callers also lose setText. Related binding classes have the same kind of mismatch, such as letterBar in ContactsMainBinding and toolbar in the report-problem and profile bindings, so I'm aligning each binding with its layout.

The fix is to change all three declarations to TextView. TextView is already imported for errorText and descriptionText, and once the change is made nothing else in the class uses FrameLayout, so that import goes. The null check and the break to missingId stay the same. Any screen code that treats binding.resendCountdown as a FrameLayout, for example by adding children to it, will need a look, since it will no longer compile. A test should inflate the SMS verification layout through the binding and check two things: that resendCountdown binds without a ClassCastException, and that text set on it shows up.